The client-side test setup (a Minecraft instance with a level and a viewing player, client setup fired, entity renderers registered) lives privately inside the client jobs test, together with its helpers for spawning a mannequin on the client, getting its renderer, rendering it into a recording buffer and reading back the player model. A second test class now needs the same client, with Palladium loaded and some players' skins already looked up. Rather than copying all of that, the client setup and these helpers should be shared by both test classes. The client tests must still pass unchanged in what they check.

Today the client test's start method starts the game without Palladium, registers Alex and Steve in the player directory, then builds its own Minecraft: a new ClientLevel in f_91073_, a LocalPlayer called Viewer in f_91074_, posts FMLClientSetupEvent and EntityRenderersEvent.RegisterRenderers on the mod bus, and finally posts the reload-listener registration. The test keeps the Minecraft in a static field and has four small helpers: one spawns a mannequin with an owner at z 2 in the client level, one fetches its MRURenderer from the entity render dispatcher, one renders it into a MultiBufferSource.Recorder with a fresh PoseStack and full-bright light, and one returns the renderer's player model.

The need comes from the Palladium jobs tests. They start the game with Palladium on, but they want exactly this client, and on top of it Alex's and Steve's skins already resolved, because they draw suit stands and mannequins and check textures and slim arms. Copying the setup and four helpers into a second class would leave two copies to drift apart. The shared Game class already holds the server side of the tests (start, ids, commands), so it is the natural home for the client side too: the Minecraft field, a client start method, and the mannequin, renderer, render and model helpers.

I am giving the client start method an optional list of player names. It calls NameTags.applyName for each and then advances one tick, so the skin lookups are done before any test runs. The Palladium tests pass Alex and Steve; the client test passes nothing, because it wants to see the default skin before the first tick and test the lookup itself. With no names the method still advances one tick at the end; probably harmless, since nothing has been asked for yet, but the skin test that asserts the default texture before its own tick is the one to watch. The reload-listener event stays in the client test, since only it reloads armour rules.

In the shared renderer helper I cast to MRURenderer instead of using assertInstanceOf. That keeps the game class free of JUnit assertions; a wrong renderer will now surface as a ClassCastException rather than an assertion message, which is still a clear failure in a test. The mannequin helper is renamed to make clear it spawns into the client level, since Game already deals in server-side entities and stands.

In the client test every use of mc becomes the shared Minecraft, and every call to the local helpers goes through Game. The assertions themselves do not change: default skin before the tick and owner skins after, iron chestplate texture as the second draw, slim for Alex and wide for Steve, the layer list order, name tags shown near and hidden at z 70, head rotation and breathing sway, armour rule overlays across reloads, and the 40-tick diagnostics that spawn mannequins into the client level. The imports that only the moved code needed in the client test should be checked and dropped.

For tests, the client test running green with its checks untouched shows the move kept behaviour. The Palladium test then pins the new part: after starting the client with Alex and Steve, rendering a mannequin must already use their skins without any further tick.